In PermissionUtil, the storage and Bluetooth/location permission helpers keep their "already granted?" result in a variable called `j`. The name says nothing, so anyone reading `if (!j)` or `return j` has to trace back to see what it means. The result should have a self-describing name. This is part of a wider readability cleanup of unclear names across the project. Behaviour must not change.

Both `getPermission` and `getPermissionBluttoth` call `checkPermissionAllGranted`, store the Boolean in a local `var j`, and use it in two places. If it is false, they pop a `PopPromptTip` explaining why the permission is needed and then start the PermissionX request. At the end they return it. The value is only read, never reassigned. I'll rename it to `granted` in both functions, which makes `if (!granted)` and `return granted` read as what they mean. This matches the other small renames going on elsewhere, like `portNamber` becoming `portNumber` and `callBack2` becoming `callBack`.

I'm deliberately keeping the scope narrow. It's tempting to also fix the misspelled public function name `getPermissionBluttoth` or turn `var` into `val`. Renaming the function would force changes at every call site, so it should be its own change. The local is private, so renaming it touches no callers and cannot change behaviour. The flow stays the same: the function still returns the pre-request check result immediately, before the user answers the dialog. No new test is needed beyond confirming that the project still compiles and the dialogs still appear when permissions are missing.